The netty client code for logging and network checks goes through helpers with unclear names, such as `ve.f_2.b(...)` and `ve.h_2.b(context)`. Readers cannot tell what these calls do without digging, which makes connection, heartbeat and write problems hard to follow. The classes that should use the project's readable logging and network-availability utilities are the client, the facade, the write callbacks, the retry function and the auth and exit tasks. Their log messages, tags and behaviour must stay the same.

Separately, once the client is started, the facade singleton should also hold the application context the client keeps.

Right now every debug line in `NettyClient` is written as `ve.f_2.b(message, tag)`, with a tag that is almost always "d". The network guards in `autoConnect()` and `sendHeartbeat()` call `ve.h_2.b(context)`. Judging from the call sites, the first is a tagged debug log and the second answers whether the network is available. The names say neither, and the same pattern repeats in `WriteErrorCallback`, `WriteSuccessCallback`, `RetryOnErrorFunction`, `AuthWriteTask`, `ExitRemoteTask` and `NettyFacade`. The project already has readable equivalents in `app.util2`: `LogUtils.debugWithTag` and `NetworkUtils.isNetworkAvailable`. The plan is to route every one of these calls through them.

I want this to be a pure rename at each call site. Each message string, concatenation and tag argument stays exactly as it is, including the odd "d" and "ContentValues" tags. Filtering on those tags should keep working, and any cleanup of the tag values belongs in a separate change.

Order matters in the two network guards. `autoConnect()` checks `null == context` first, then network availability, then `closed`. `sendHeartbeat()` checks the null context and then the network. Because the null check short-circuits, the network utility is never handed a null context. I keep that ordering rather than folding the null check into the utility. I also have to trust that `isNetworkAvailable` has the same true-means-available meaning as the old helper, which is worth a quick look at its body.

The second piece is in `start()`. After the application context is stored in `this.context`, I assign that same context to `NettyFacade.InstanceHolder.INSTANCE.appContext`. I place the assignment before `resume()`, because `resume()` can reach `autoConnect()`, and code downstream of it probably expects the facade to have a context already. Using the application context rather than the raw `context` parameter avoids holding an activity in a long-lived singleton. I should check that the `appContext` field and the `InstanceHolder` are accessible from `NettyClient` within the package.

In `AuthWriteTask` there is a failure path that calls `emitter.e(NettyErrors.AUTH_ERROR)`. What `e` does is unclear. From where it sits, after a failed or missing write, it is plainly meant to signal an error, so I will change it to `emitter.onError`. The other emitters in this package already use `onError` and `tryOnError`. I leave `WakeLockHolder` and the rest of the `NettyClient` fields alone. I will also search the package for any remaining `ve.` references so nothing still depends on those helpers once the utilities take over.

Tests should pin down a few things:
- After `start()` is called with an activity context, the facade's `appContext` is the application context.
- `autoConnect()` and `sendHeartbeat()` return early, with no connect attempt or write, when the context is null or the network is reported unavailable.
- When the channel is null or shut down, `AuthWriteTask` makes the subscriber receive `NettyErrors.AUTH_ERROR` as an error.
- A check of the log output confirms that messages and tags such as "netty update end...." with "d" come out unchanged.